Tapping an order in the home screen's order list opens the details for the wrong order, the one just before the tapped row. Tapping the first order can crash. Tapping an order should open the details of exactly that order.

The item click listener on orderAdapter in HomeV2Fragment looks up the item with position minus one. The comment explains this by the list's single header view, on the assumption that the adapter reports positions that still count the header. The click position already excludes the header, though, so position 0 is the first order. Subtracting one gives the previous order. For the first row it asks getItem for index -1, which returns null, and then item!!.project_id throws before BusinessOrderDetailsActivity can start.

The fix is to use the click position directly as the item index and to rewrite the comment to say the header is already left out. That matches how the merchant list, which has no header, already uses its position. I won't add header handling elsewhere. A test should tap the first and a later order and check that project_id in the started intent matches the tapped item.